The trip-search result transformers still cast every nested transform result by hand: the common block, each connection score group, connection and message in the outbound and return lists, the SOT context and the tariff result. These casts clutter the code, hide type mismatches until runtime and draw redundant-cast warnings now that the transformer lookup can carry the element type. I want these transformers, including the V1_16DB variants for R15_04_A, R15_06_A, R16_06_A and R16_08_A, to assign nested results without casts, with the output left exactly as it is today.

Today the R16_08_A transform method calls getTransformerFor with the runtime class of each nested source object plus the target version and extension, calls transform on what comes back, and casts the result. The casts are to HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. Three spots feed a setter directly: setCommon, setSotCtxt and setTrfRes. The rest assign to a typed local named item, which is added to the wrapper's getItem() only when it is not null.

The casts exist because the lookup probably used to hand back an untyped transformer whose transform returned Object. Once the lookup's return type follows the class argument, transform already yields the element type and every cast is dead weight. Worse, a stale cast can hide a real mismatch: the compiler accepts it and a wrong registration shows up only as a ClassCastException deep inside a conversion. So I am removing them so the typing is enforced when the code compiles. Before dropping each cast I still need to check that getTransformerFor's signature really gives back the right type for a call like iter.getClass(), which is a wildcard Class. If it does not, the build will catch it.

I am not adding a generic helper to wrap the repeated "transform, null-check, add" pattern, even though the code strongly suggests one. Each list comes in two source forms. One is getItem(); the other is a field-specific list such as getOutConGrpLItem, getOutConLItem, getOutGlobMsgLItem, getRetConGrpLItem, getRetConLItem and getRetGlobMsgLItem. Folding them together would reshape the method, but this change should stay a pure type cleanup. Keeping the call shape the same also keeps the sibling variants (R15_04_A, R15_06_A, R16_06_A) parallel line for line, since they get the same edit.

Behavior has to stay identical. A null from a nested transformer still drops that entry, so the comments about shorter target lists keep holding. The isSetItem branch still picks which source list is read, and results still go into getItem() of a fresh wrapper. The setters get the same object they got before. Removing a cast never changes the value, only the static type. One thing to watch: where the runtime type really differed, the old cast would have thrown at assignment. After the change, any such mismatch must instead fail at compile time, or be enforced inside the lookup. Nothing in this method should quietly start accepting the wrong type.

The other places that still need the same treatment are the sibling V1_16DB trip-search transformers, and probably the other generated transformers that call getTransformerFor. Any generator template that emits these casts also needs a look, or the next regeneration will bring them back. If some call site cannot infer the type, for example because it passes a raw Class, I would rather fix the typing there than keep a cast.

For tests, it matters most that results stay the same. Take a HCIServiceResultTripSearch with common, SOT context and tariff result set, and with outbound and return connection groups, connections and global messages filled through both the getItem() route and the field-specific route. Transform it and check the target field by field. Also register a nested transformer that returns null for one element and assert that the entry is dropped and the rest keep their order. The main check, though, is that everything compiles with no casts and no unchecked warnings.